The Meezan-to-Unicode converter produces wrong output for the au vowel sign on வ, ழ, ற, ஹ, ஷ and ஸ, and for the standalone vowel ஔ. In the Meezan font these forms end in the "s" glyph, but today the converter turns that "s" into ள first. Users get a consonant followed by a stray ள, or ஒ followed by ள, instead of the intended letter. The வ and ழ au forms are also expected under the wrong key sequences. All seven au forms should convert correctly, and every other letter should convert exactly as it does now.

The converter is one long chain of `replaceAll` calls, and the order of the calls decides the result. Right after the ள group the code turns every remaining bare "s" into ள. A comment there says every earlier three-character form ending in "s" has already used up its "s". That is not true. The au forms for ற ("nws"), ஹ ("n`s"), ஷ ("n\\\\s"), ஸ ("n]s") and the vowel ஔ ("xs") all come later in the chain. When their turn comes, no "s" is left to match, so they never fire. Input like "nws" becomes ெ + ற + ள instead of றௌ.

The வ and ழ groups have their own fault. Their au patterns are "ntt" and "noo", which do not follow the pattern the other groups use: the "n" prefix, the consonant glyph, then "s". I read the au sign in this font as "s" throughout. So I am changing these two to "nts" and "nos", which matches ற, ஹ, ஷ and ஸ, and I am dropping the old keys. That is an inference from how the other groups are built, and it is worth checking against a Meezan glyph chart. If the font really does emit "ntt" or "noo", those sequences will now fall through to the per-letter rules.

One fix would be to put a negative lookahead or some context on the bare "s" rule. That would bring back the kind of clever regex this file avoids. The file's own rule is simpler: longer, more specific sequences go first. So I am moving all seven au rules into one block just before the bare "s" rule, and removing them from their old places. That also makes the comment on the bare "s" rule true. I will add a short comment saying why the block sits there. Moving "xs" fixes a second ordering problem too: it used to sit after the "x"→ஒ rule, so even with "s" still present, "x" would have been consumed first.

Moving these rules earlier means they now run before rules they used to follow, so I need to check for overlaps. The new patterns contain "t", "o", "w", backtick, backslash, "]" and "x". All of those are converted only later, so nothing earlier breaks them. The risk goes the other way: some earlier rule, before the ள group, might already use up an "n" or a "Ns"-style pair. The ள group's "Ns" and "is" cannot match inside "nts" or "nos". Still, the earlier part of the chain probably needs a look to be sure nothing rewrites "n" on its own before this point. In Java source the ஷ pattern is written as "n\\\\s", so the regex sees one literal backslash. The escaping stays the same as in the ஷ group.

Nothing outside these rules needs to change. The ள group and the bare "s"→ள rule keep their positions, and so does everything that follows.

A test should convert each of "nts", "nos", "nws", "n`s", "n\\s", "n]s" and "xs". It should get வௌ, ழௌ, றௌ, ஹௌ, ஷௌ, ஸௌ and ஔ. It should also check that plain "s", "s;", "Ns" and "is" still give ள, ள், ளே and ளை. Sequences from the same groups such as "th", "oh" and "wh" should still give வா, ழா and றா, and a lone "x" should still give ஒ. Mixed words that put an au form next to an ordinary ள would catch ordering mistakes.